Several things go wrong in the playlist screen, and the same problems exist in the other song screens. The song info dialog never opens for a file the extractor cannot read. It should still open, with the unknown values left empty. If a playlist refers to a song that is no longer in the library, the sort order falls out of step with the songs that are listed. Answering "yes" to "do you want to cancel the timer?" does not actually cancel it. The media readers used for the info dialog and for album art are never released.

In the info dialog, a failed `setDataSource` is swallowed. The following `getTrackFormat(0)` then throws, and the outer catch abandons the whole dialog. I'll catch that call on its own and leave `mf` null so the dialog still builds. The sibling screens read each key in its own try, so a null format just leaves sample rate and channels at 0. I still need to check that every `mf` read here is guarded the same way. Once the format is taken, the extractor can be released straight away, because the `MediaFormat` is a separate object. The album-art `MediaMetadataRetriever` can also be released right after `getEmbeddedPicture()`, since the byte array is already in hand. I wrap that release in its own try so it cannot push a good image onto the placeholder path.

When the playlist is loaded, `playlistSongs` skips ids that have no match in `allSongs`, but `songOrder` is the playlist's full list. Index i of one therefore stops matching index i of the other. Instead of trimming the order list afterwards, I'll build `songOrder` inside the same matching loop, taking `getSongOrder().get(i)` when a song is found. That keeps the two lists aligned by construction. It assumes the stored order list is as long as `getSongIds()`, which probably holds but is worth confirming.

For the sleep timer, the "yes" button today only reopens the entry dialog. If the user then dismisses that dialog, the old timer keeps running, which contradicts the question they just answered. Calling `service.cancelSleepTimer()` before showing the input fixes that. Three of the fixes go into MainActivity, Favorites and FolderSongs, and the two media-reader fixes into SearchActivity. Tests should pin down three things: a playlist with a missing song id yields equal-length, correctly paired lists; "yes" followed by dismissing the input leaves no timer; and an unreadable file still produces the info dialog with zero values.